The private setup method in AutoAdjustScrollView is misspelled as `initRunnble`, and the horizontal variant, AutoAdjustHorizontalScrollView, has the same typo. The name should read correctly in both classes so the code is easier to read and search. Behaviour must not change.

In AutoAdjustScrollView, the constructor creates `mUpdateViewHandler` and then calls the private `initRunnble`. That method assigns `mUpdateRunnable`, the task that updates the view after scrolling. The missing "a" is only a spelling mistake. It makes the method harder to find by searching, and the sibling AutoAdjustHorizontalScrollView has the same typo. I am renaming it to `initRunnable` in both classes so they stay consistent. The method body and the point where it is called in the constructor stay the same.

The method is private, so only its own class can call it. Renaming the declaration and the one constructor call in each file should be enough. Still, I will search the project for any other use of the old spelling, such as a reflective lookup or a comment that mentions it. Since nothing changes at runtime, no new test is needed beyond checking that the build compiles and that `mUpdateRunnable` is still set when the view is constructed.